The static boolean BattleGame.flagOne says nothing about its purpose. It actually turns on upward-scrolling text in SceneNode.paintText for nodes with no wrap width. Give it a name that states this, so menu code that sets it reads clearly, with no change in behaviour.

In MenuScreen, flagOne is written in two places. Under case 40020 it is set to the menu's visibility. In the other branch it is forced to true when that menu is visible and active and key 53, 21 or 8 is held, and SceneNode.startOffsetB is reset to -screenHeight / 3 at the same moment. Its only reader outside the menu test is SceneNode.paintText. When getSizeWidth() returns -1, the text scrolls upward instead of sitting unwrapped, and it loops back to -screenHeight / 3 once startOffsetB passes the end. Since it only gates scrolling text, I'm naming it scrollingText.

This is a rename only, so MenuScreen's logic stays exactly as it is. Other places must change with it: the declaration in BattleGame, the read and its comment in paintText, and the menu test's reflective lookups by field name. Because those lookups use a string, a missed one would fail only at runtime, so I'll grep for any other uses. The test should still check that the flag is true while menu 40020 is visible and false after leaving it with the right soft key.